RetryMessageSupplier can't compile because kinds 4 and 5 build a ConfigLoader and call DeviceInfo.getDeviceInfo, and those classes don't exist anywhere. The default branch also reads MediaParser.contentTypeCheck into a value nothing uses. The supplier should build cleanly and keep its existing message kinds.

Right now invoke switches on kind. Kind 2 returns a downloader message, other kinds return fixed strings such as "Update cancelled", and the default returns the retryGetMediaLinkInfo string. Kind 4 returns a new ConfigLoader and kind 5 returns DeviceInfo.getDeviceInfo(). Neither class exists in the project, so this file drags in unresolved imports. So does the unused LazyValue read from MediaParser in the default branch. I could write stub ConfigLoader and DeviceInfo classes, but nothing meaningful would go behind them. I'll drop both cases, the dead read, and the four imports instead. That matches what I'm doing in MixedTaskSupplier, DebugMessageSupplier and DownloadMessageSupplier.

One edge case: after this, kinds 4 and 5 fall through to the default and return the retryGetMediaLinkInfo string. A caller that still builds those kinds would quietly get a string, so I still need to check that nothing constructs them. I'll update the class comment to say only kind 2 is a downloader message. A test should check that kind 2 and the fixed-string kinds return the same values as before. It should also check that 4 and 5 now return the default string.